ClientPlayer can hang while talking to a ServerPlayer over real object streams. Its GET_NAME and GET_NEXT_ACTION requests may sit in an output buffer while both sides wait. Both ends also rebuild any class that arrives. Requests should reach the other side at once, and only protocol objects should be accepted.

Today getNameFromServer and the next-action path in ClientPlayer write the request to objectOutput and go straight to objectInput.readObject(). Over an ObjectOutputStream on a buffered socket, the request probably never leaves the buffer, so the client waits for a reply the server never gets. I flush right after each write. ServerPlayer needs the same flush after each response. Its worker should also close both streams however the loop ends, and fatalErrorCode becomes volatile because the worker thread sets it.

Each side currently deserializes whatever class the peer sends. I put one filter pattern in ClientServerPlayerProtocol, since both players already share that enum, and call it from both constructors. The pattern allows the protocol enum, java.lang.Enum and the controller package, where GameAction probably lives, and rejects everything else. It only applies when the ObjectInput is an ObjectInputStream; other types are read unchanged. I still need to confirm that the String returned for GET_NAME gets through the filter. A rejected class should surface as an IOException and set CLIENT_PLAYER_IO_EXCEPTION. Tests should cover a round trip over buffered streams that only completes with the flushes, and a foreign class being refused.